The app usage helper tests depend on the hour they happen to run. Near midnight, "today" and the day's usage windows can fall on different dates. The tests should behave as if it is always midday, so they pass whenever they run, and they should leave the JVM's clock zone as they found it.

Right now AppUsageHelperTest's setUp only prepares a fresh process and grants usage access. Every date calculation, through DateHelper and Calendar, then uses the JVM's real zone and the real current time. Close to midnight, "today" computed in the test can differ from the one the code under test sees, or usage recorded "this morning" can slip into another day. That makes the tests flaky. The shared HostClock helper already pins "now" to noon by choosing a time zone, and the other tests in this group, including ReportJobsTest, the progress, home and sleep-card tests, are being moved to call noonToday in setUp as well.

I'll call HostClock.noonToday() first in setUp, so the zone is fixed before any state is built. I'll also add an @After tearDown that calls HostClock.reset(). Without it, the noon zone would leak into whatever test class runs next in the same JVM. A good check is that the usage-per-day assertions still pass when the suite runs just before or after midnight.